Download rows in the guide list misbehave in a few ways. A quick, short fling on a row does not open it to show Delete. A drag that the system cancels can leave the row stuck half-swiped. A row that was downloading stays registered for events after the list is left to open a guide. The queued state can also crash when the row has no item. Rows should swipe reliably and clean up after themselves.

Every call to obtainVelocityTracker recycles the current VelocityTracker and obtains a new one. The touch handler probably calls it on each move, so the tracker only ever holds the latest sample. A short, fast fling then reads as almost no velocity, and the row snaps shut. I'll keep one tracker for the whole gesture: obtain it only when it is null, and let releaseVelocityTracker and clear() handle cleanup. On cancel, the handler clears the tracker, but tracking, horizontalDrag and swiping keep their values, and the row's translation stays wherever the drag left it. If a swipe is in progress, I'll animate back to the current swipeOpen state, set the back view's visibility to match, and hand touch interception back to the parent. Then I'll reset tracking and horizontalDrag in every case, so the next gesture starts clean.

The unbind path removes the observers from downloadTask, but the holder itself stays registered. I'll call setRegistered(false) there, so leaving a downloading row cuts the registry's source count by one. In state 6, item can be null when onQueued is called, so I'll pass a queue position of 0 in that case instead of dereferencing it. Tests should check that a fling on an installed row shows "[Delete]", and that opening another guide while a download is blocked drops one registry source.